In the buy dialog, the plus button's stock limit comes from the last spec in the goods list, not from the spec the user picked. Buyers can add more than the chosen spec has in stock, or get stopped below its real stock. The quantity limit should follow the selected spec's stock.

Today the spec-list parse loop in DialogBuy sets kucun on every pass with Integer.parseInt of json.optString("num"). After the loop it holds the num of the last spec, and the add button uses that as its limit. Meanwhile the adapter's bind for the row where selectposition == position already sets singlePrice, specid and the "库存…件" text from that row's hashMap. So the price and stock text shown follow the selection, but the limit does not. I'll drop the assignment from the loop and set kucun in the selected-row branch, next to specid, from hashMap.get("num"). That way it changes whenever the selected row is rebound. DialogGoodShare and DialogAddChest have the same flaw, so they get the same fix.

Edge cases: selectposition starts at 0, so the first spec sets kucun as soon as the data binds. Before any row binds, kucun keeps its field default. A non-integer num would now throw during bind instead of during parsing. I should check whether the plus or minus handlers clamp an already-entered count when the spec changes. A test should select a spec that is not last and check that the plus button stops at that spec's num.